The client import use case no longer lines up with the current repository interfaces. The business is now read through a function, the import result has to be turned into a client id before the client is fetched again, and the use case's declared output does not admit null. Importing a cross-regional client at check-in should work again.

Today ImportClient returns a client unchanged when it has no site or belongs to the current business. Otherwise it imports the client and fetches it again through getClients. It reads the business through a `business` property, but other repository code now calls getBusiness(). It passes the import result straight into getClients, while getClients takes a list of string ids, so I need the result's clientId. The class also declares Interactor<Client, Client> even though it can return null. That is why it carries its own nullable invoke wrapping call.

I'll declare the output as Client? and drop the hand-written invoke. This probably assumes the base Interactor exposes an invoke operator itself, and I still need to check that, along with any callers that pass a nullable client. Null import results still yield null. With no business, any client that has a site counts as cross-regional. Tests should pin down four cases: a same-site client returned as-is, a site-less client returned as-is, a cross-regional client fetched by its imported clientId, and null from a null import.